The notification permission button in the permissions dialog builds its click action from `dranenix.PermissionRequestAction`, which sits outside the `app.dranenix` package. The action should come from the `app.dranenix` package, the shared home for these classes, so the dialog keeps building and works the same as before.

In PermissionsDialogContent the notification button's onClick is remembered in a composer slot. It is rebuilt only when launcherChanged is true or the slot still holds the empty marker, and then stored with composer.b0. The current constructor call is PermissionRequestAction(2, launcher), imported from the bare dranenix package. The same arguments, the int tag 2 and the launcher, now go to app.dranenix.StateProvider. I'm probably consolidating around that class, which appears to dispatch on the int tag, rather than keeping a separate action type. The result is still cast to z7.a_2, so StateProvider must implement that interface. I need to confirm this, along with the meaning of tag 2, before relying on the cast.

Only the import and the constructor call change here. The remember logic and its conditions stay exactly as they are. Other call sites of PermissionRequestAction still need a look, and so does whether that class goes away. A test should check that tapping the button still invokes the notification launcher, and that the action is reused across recompositions while launcher is unchanged.